The label/value row's view holder no longer matches its layout. The ImageTextBinding views it uses, the rating star and the value text, have been renamed, so the holder refers to fields that don't exist. It should compile again and keep showing rated and unrated rows as it does today.

The holder binds through ImageTextBinding. When an item has a rating indicator, the holder puts the rating number in subtitleText and the indicator's text in valueTextView. Without one, it hides ratingStarImageView and valueTextView, clears the subtitle padding and shows item.value alone. The layout ids behind that binding have been renamed. The star is now iconImage and the value text is now detailText, so the old field references are stale.

I could add alias accessors on the binding with the old names, as other bindings are doing with getters. For a single holder, though, pointing directly at the new fields is simpler and keeps the code readable. The behaviour stays the same. A test should bind a rated item and check that the subtitle shows the number and detailText shows the rating text. It should then bind an unrated item and check that iconImage and detailText are hidden and the subtitle shows the value with zero padding. I still need to check that no other holder references the old names.